The login-related calls that send only the common request envelope with no payload, such as account deletion, login status, logout and user benefit, no longer compile now that the request builder takes a type parameter. They need to build again and send the same request as before.

In `LoginRemoteDataSource`, `deleteAccount`, `fetchLoginStatus` and `logout` each pass `RequestContent.createCommon()` to an `aiArtServices` call and unwrap the result with `getOrThrow`. `LoginRepository.getUserBenefit` does the same directly. None of these calls supplies a payload. `createCommon` now appears to be generic. With no argument to infer from, Kotlin probably cannot work out the type parameter, so these call sites fail to compile.

I will give an explicit `<Any>` at each payload-less call site. Another option is a non-generic overload or a default type on the builder. Adding an overload could make calls ambiguous, and Kotlin has no default type arguments, so the explicit argument is the smallest fix. I still need to check whether the service method signatures accept `RequestContent<Any>` or expect some other type. Other callers of `createCommon` without a payload probably need the same fix. A test should confirm that the serialized body for these calls matches the previous common envelope. It should also confirm that an absent payload does not add an unexpected field.